The get-ready screen registers for the count broadcast and reads its result using hard-coded string literals ("com.test.ACTION_count" and "result"). If the sender's names ever differ or change, the screen silently stops receiving counts. The screen should stay in step with whatever the sending side uses.

Right now GetReadyScreenActivity registers its receiver in onResume with an IntentFilter built from the literal "com.test.ACTION_count". In onReceive it reads the count with bundle.getInt("result"), then logs it and goes on to the beep logic. Neither string is checked by the compiler. A typo, or a rename on the broadcasting side, would leave the filter matching nothing, or make getInt fall back to 0, and nothing would fail loudly.

ServiceActivity probably already defines the action name and extra key as ACTION_COUNT and RESULT. I'll reference those constants instead of copying their values, so both ends share one definition. I still need to confirm the constants exist, are accessible, and hold the same values as the old literals; otherwise behaviour changes. Nothing else in this file needs to change. A useful test sends a broadcast with ServiceActivity.ACTION_COUNT and a RESULT extra, and checks that the receiver gets that exact integer.